Across the adapters and header views, the view lookups still cast their results to TextView, ImageView and other view types by hand, even though the lookup calls already return the type being assigned to. Those casts clutter every convert and initView method and probably draw redundant-cast warnings. Please clean them up with no change in behaviour.

In SupervisorWorkFlowAdapter.convert, each view taken from the BaseViewHolder is cast explicitly. Examples are img_type_left, tv_month, img_tags and icon_zongdai, with ImageView and TextView casts. Other adapters and the head views do the same with both helper.getView and view.findViewById. The casts are probably there because these methods once returned plain View. If getView and findViewById are now generic in their return type, as the plain assignments rely on, the compiler infers the target type from the variable and the casts do nothing. I still need to confirm that the helper library version and the compile SDK really provide those generic signatures, or the build will break.

The fix is to drop each cast and keep the variable's declared type. The alternative of declaring the variables as View and casting at each use would add noise, not remove it. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and the zongdai visibility logic stays as it is. The other adapters and head views need the same treatment. The existing list tests and the build are enough to confirm it: the code compiles, the same views bind, and no new tests are needed.